The network and account code checks for a successful server reply by comparing head codes against a bare 200 literal, repeated across many classes. The course network helper even writes 200 into the results it builds from the local download database. The success code should be defined in one place, so a later change to it touches a single spot and readers see what the number means.

In CousreNetwork, when the chapter list or courseware list for a course exists in the local download tables, I build a ResultObject by hand and set its head code to 200. Callers treat that code as "success" just as they do for replies parsed from the server. Elsewhere, in classes such as CollectNetwork, VideoNetwork, TrainNetwork, ExamNetwork, AutoLoginManager, UserInfoLoader, ConfigStore and CourseRefreshTask, the same 200 is compared against getHead().getCode(). The meaning of the number lives only in people's heads, and the offline-built results have to stay in step with whatever the checks expect. I probably should not swap 200 for a raw HTTP status constant, because this is the API's own head code, not the transport status. So I am giving it a named constant, statusSuccess, next to the API paths in ApiConstants, and importing it wherever the literal appears.

The value is still 200, so behaviour does not change. Offline results still pass every success check, and non-success replies are still returned as parsed. I need to search the rest of the project for remaining 200 comparisons on head codes. A test should pin down that the locally built chapter and courseware results report ApiConstants.statusSuccess, and that the network helpers return early on any other code.